The Spring context for the streets DAO is loaded from a hard-coded absolute Windows workspace path. On any other checkout or machine, the demo mains and tests can't find applicationContext.xml. It should load from the project's own etc directory, wherever the project sits.

Right now the main method of StreetsAxisDaoHibernatespatialImpl builds an XmlBeanFactory from a FileSystemResource pointing at an absolute path under C:/java/workspace/magisterka. That only works on one developer's machine. The same literal appears in AstarDijkstraTest and in GraphSingleton. GraphSingleton wraps it in a try/catch that falls back to a /home/user path. I'm switching all of these to the relative "etc/applicationContext.xml", which resolves against the working directory. That means the project root has to be the working directory when running. I'm staying with FileSystemResource rather than a classpath resource because the file lives in etc, not on the classpath. The fallback in GraphSingleton probably still deserves a look later.

The new JUnit test loads the same relative path and reads streetsAxisDAO. It should pin down that the sample data from etc/streets_axis.sql gives 4 streets. It should also check that street 2 has 3 points, with its first and third coordinates matching the sample values.